The reset that stops a tap from an earlier test counting as a double tap lives only in the account test classes, and the me-tab tests borrow it by creating an AccountTest. Every app test should start with that tap clock forgotten, without each class having to remember it.

Today AccountTest has a @Before method, forgetLastTap, that uses reflection to set the static CommonMethod.lastClickTime to -1. The reason, as its comment says, is that an earlier test's tap at the same moment on the reset clock would make the first tap in the next test look like a double tap, so it gets dropped. AccountMeTest gets the same reset only by running new AccountTest().forgetLastTap() in its own @Before. Any other test class that taps and forgets this step is open to order-dependent failures.

Both classes extend AppTest, so I plan to do the reset once in that shared base setup, where every test runs it. Then I can drop both @Before methods, along with the now-unused Before and Field imports. The reset has to run before each test's first tap, so I still need to check how it orders with the base class's other setup. A good test is two tap-driven tests run back to back in either order, each with its first tap handled.